The ID-card capture screen for personal certificates fails in several ways. If the system kills the activity while the camera app is open, the photo that comes back is lost, because the screen no longer knows which side of the card was being captured or where the photo was going. Choosing an image from the gallery often fails, because a content URI is taken as a plain file path. A permission callback with no results can crash the screen. Capture and selection should work reliably for both sides of the card.

At present, `captureSide` and `tempPhotoFile` live only as fields. When the camera app is in front, Android may destroy the activity. When it is recreated, those fields start fresh, so the result handler does not know which card side the photo belongs to or which file to read. I am going to keep both in `onSaveInstanceState`: the side as an int and the file as its absolute path string. In `onCreate` I restore them before `initView` and `initData` run. The side defaults to 0, and the file is rebuilt only when a path was stored. This avoids having to persist the values anywhere else, and a plain string is easy to keep in a Bundle.

The gallery branch calls `data.getData().getPath()`. For a `content://` URI that gives the URI's path segment, not a real file, so `picFile` usually comes out empty and the pick is silently dropped. I'll resolve the URI through `FileUtils.getFilePath(this, uri)` and stop early if the result is empty. The existing length check stays in place after that. I still need to check that this helper handles the provider URIs that common gallery apps return.

In `onRequestPermissionsResult`, cases 110 and 101 read `grantResults[0]` without checking the array. When a request is interrupted, the array can be empty, which throws. I'll require `grantResults.length > 0` before the index, so an empty result falls into the existing denial snackbar path.

Tests should cover three things. Recreating the activity mid-capture should route the result to the correct side. Picking from a content URI should load the image. An empty grant array should show the snackbar rather than crash.